In the StopByRoute activity, the request code used when launching the system location-settings dialog is named after the screen, not after its purpose. A reader of the resolution and result-handling code cannot tell what the value 199 stands for. The constant should carry a name that says it identifies the location-settings request. Its value and the activity's behaviour must stay the same.

Today StopByRoute declares a private static final int STOP_BY_ROUTE with value 199. When the location settings check reports RESOLUTION_REQUIRED, status.startResolutionForResult is called with that code, and a SendIntentException is swallowed. The name repeats the class name and says nothing about why 199 exists, so the code reads as if it were some route identifier. I'll rename it to LOCATION_SETTINGS_REQUEST_CODE and leave the value at 199, so any result handling that compares against the number keeps working. The comments that mention the constant have to be updated too: the one above the RESOLUTION_REQUIRED branch, and the one near the second resolution call that points out it uses request code 1 rather than this constant.

I'm deliberately not merging the two codes or making onActivityResult tell them apart. That comment already notes the handler doesn't distinguish them, and changing that would alter behaviour, which this rename shouldn't do. The constant is private, so nothing outside the class can refer to it. I still need to search the file for any remaining use of the old name, perhaps in onActivityResult, so it compiles. There is no behaviour to test. A build, plus a manual check that the settings dialog still opens and comes back, is enough.